The person builder base class carries needless noise and looseness. Every fluent `with...` method ends with an unchecked cast of the builder's own reference to its type parameter. The shared public-ID counter is declared as reassignable even though nothing should ever replace it. This clutters the code, invites unchecked-cast warnings, and leaves room for a generator that every instance depends on to be swapped by accident. The fluent methods should return the correctly typed builder without casting, and the shared counter should be fixed for the life of the class.

The static `PUBLIC_ID_GENERATOR` is a `SequentialIntegerGenerator` seeded with 0 and shared by every instance. It is not final, and its Javadoc even says so. Nothing in this class relies on reassigning it. If anything did replace it, the sequence would reset for every builder at once. Making it final, like `TAX_ID_GENERATOR` beside it, states the intent, so I'll also drop the "Not final" wording from the comment.

The fluent methods are `withMiddleName`, `withUniqueLastName`, `withUniqueTaxID`, `withPrimaryAddressSetEarly`, `withDemoAddressPublicId`, `withAutoSync` and the two relationship helpers. Each one ends with `return (B) self();`. The cast is only needed because `self()` in the builder hierarchy probably returns a raw or less specific type than `B`. The cleaner fix is to have `self()` return `B` in the ancestor class. Then every subclass gets a typed result and the cast goes away here and elsewhere. That work lives outside this file, and I still need to check how `self()` is declared and implemented up the chain.

I could instead suppress the warning at class level, but that only hides it and keeps the casts. Fixing the return type removes the cause. The edge case is any subclass that overrides `self()` with a different return type. Those would need to move to `B` too, so I'll search for overrides.

Behaviour should not change. The same object is returned, and the counter still starts at 0 and is shared. A test should chain several of these methods on a concrete subclass builder and check two things: it compiles without casts, and each call returns the same builder instance. Another test should check that public IDs from separate instances come from one increasing sequence.